When the C, C++ and Java test generators break an assertion into temporaries, an inline's later assertions and the parts of an `if` are computed unconditionally. A later assertion, or a then part, can then dereference a null pointer or divide by zero where the earlier check already failed. Each piece should only be evaluated where it is actually reached, as `&&` and `?:` would do.

When the transform visitors decompose an inline with several assertions, they join the members with `&&`. Each member is still hoisted into its own `__ADL_tmp_N` with no guard from the previous one. The if/conditional case does the same: the condition, the then part and the else part are all computed up front. So `safe(c)` ends up reading `c->max` even when `c` is null, and `both(t)` computes `10 / v` even when `v != 0` failed. The boolContextStack already guards temporaries in other places, giving forms like `(tmp ? x : 0)`. I can reuse that stack and avoid adding a new mechanism.

In the conjunction loop, after each member except the last, I push a BoolContext on that member's temporary, `__ADL_tmp_(preAssIndex-1)`, with value true. After the loop I pop all of those contexts. I only do this when the expression is decomposable, since otherwise no temporaries exist. In the if case I record the condition's temporary after child 0 is processed. The then part gets a true context and the else part a false one, each pushed and popped around that child. The C, C++ and Java visitors each need this same change. The tests should check that the guarded temporaries come out in the form `(__ADL_tmp_k ? expr : default)`, for example `c->max` under `__ADL_tmp_0` and `__ADL_return` under `__ADL_tmp_2` in C.